On the knight deployment map, two things go wrong. When the courier-and-merchant list comes back with no couriers, the screen stays silent: no markers appear and the user gets no explanation. When it has couriers but no merchants, nothing is drawn at all, even though the couriers exist. Separately, if a user taps one courier and then quickly taps another, a slow route response for the first courier can still draw its route on the map. Empty courier data should show the no-courier dialog. Only routes for the courier selected now should be drawn.

Right now the success handler for the courier/merchant request returns early when either `getCouriers()` or `getMerchants()` is empty. So an empty courier list gives a blank map with no feedback. An empty merchant list also hides every courier, which is wrong. I want the early return to depend on couriers alone, and to call `showNoCourierDialog()` before returning. With couriers but no merchants, the code then goes on to set both fields and call `addCourierMarkers()`. I should check that the merchant-drawing path handles an empty list without trouble. It probably just iterates.

The stale-route problem comes from the async callbacks. `loadCourierRoutes` fires `ApiService.getProcessOrderList`, and then the biking route listener receives `onGetBikingRouteResult` later. Neither callback checks whether the selection changed in the meantime. I could cancel in-flight requests, but the API callback and the route search give me no obvious handle for that. A cheaper fix is to capture `selectedMarker` when the request starts and compare it when the callback runs. In `loadCourierRoutes` I take a final local copy and bail in `onSuccess` if it differs. In the route listener class I add a field that is initialised from `selectedMarker` when the listener is constructed, and I check it right after the null-result check in `onGetBikingRouteResult`. This relies on the listener being created right after the selection changes, which I should confirm at the construction sites.

Edge cases: deselecting sets `selectedMarker` to something else, maybe null, so pending results are dropped, which is the behaviour I want. Reselecting the same marker means the identity matches, so the older result is still drawn. That is acceptable. Tests should cover three things: an empty courier list shows the dialog, an empty merchant list still draws couriers, and switching selection before a route response arrives draws nothing for the old courier.